The high-score table is hard to work with because each entry's type and fields have meaningless names, so the code that draws, resets, inserts, saves and loads scores is hard to read. It is also not obvious that every entry has its own name storage, since all sixty entries are built from one shared template array. I want each entry to be a clearly named name-and-score record that owns its own copy of the name. Scores must still display, reset, insert and persist as they do now, and saved score data must stay readable.

Menu keeps a static six-by-ten grid of score entries, one row of ten per game mode. Each entry is an object of a type called `a`, with a byte array `a` holding eight glyph codes for the player's name and a field `a_2` holding the score. The constructor is called as `new a(this, b, 0)`, passing the Menu instance along with the name and score. Every reader of these fields has to remember that `a` means the name and `a_2` means the score. That includes the high-score screen, the reset that fills default names and scores of `(10 - j) * 10`, the check against slot 9, the insertion shift, and loadOpt and saveOpt.

There are two problems. The first is readability. The second is that the init loop passes the same `b` array to all sixty constructor calls. Whether the current constructor copies that array still needs a look. If it does not copy, every entry shares one buffer. Then the reset's `System.arraycopy(name, 0, scores[i][j].name, 0, 8)` and the per-byte reads in loadOpt would write into that one buffer, and every row would show the same name. The insertion shift has the same exposure, because it copies name bytes from slot i into slot i + 1.

I am replacing `a` with a small `HighScore` class that has public `name` and `score` fields. Its constructor allocates a new array and copies the given name into it, so ownership is plain at the point of creation. The Menu argument goes away because a score entry has no reason to know about the canvas. I am keeping the fields public and the call sites as direct field access, the way the code already works. Adding accessors would add churn without making anything clearer. I am also renaming the local `rebuild` in the insertion code to `entry`, since it names the slot being written.

The edge cases come from how the arrays are used. The reset and loadOpt both assume each name is exactly eight bytes. The template `b` has eight elements and the constructor copies `name.length` bytes, so that still holds. The insertion path is different. The final slot takes `nameBuf` itself rather than a copy, and the comment there relies on `nameBuf` being replaced when the enter scene is built again. I am leaving that assignment alone. `score` is a long, and the persistence code uses `readLong` and `writeLong` on it. The record layout stays eight bytes followed by a long, sixty times, in the same order, so existing stored data should still load.

Beyond this file, the old `a` class probably has to be deleted or left unused. Every other reference to it, its fields or its three-argument constructor needs a look, because any that remain will stop compiling once the fields are renamed.

A test should build the table the same way the init loop does, change one entry's name bytes, and confirm that no other entry changes. It should run the reset and check that each slot gets the default name and the score `(10 - j) * 10`. It should insert a score that lands mid-table and one that beats slot 0, and check that the entries below move down by one and that slot 9 is dropped. Finally, a save followed by a load should return the same names and scores.